The address book feature has shed many of its older screens: company selection, group creation and settings, invitation flows, the older QR scan, address and Wi‑Fi sharing, apply‑verify, using links, and the NFC reader hookup. The address book dependency component still lists injection entry points for all of them. That keeps dead code tied into the graph, and it stops the build once those classes are gone. The component should expose injection only for the screens that still exist and use it, so the wiring matches the real app and stays easy to follow.

Right now AddressBookComponent is a Dagger component with one `inject` method per screen that takes address book bindings from AddressBookModule. Besides the screens still in use, such as ContactDetailActivity, AddressBookFragment, AddressBookSearchFragment, MyContactFragment, CompanyGroupFragment, CompanyColleagueFragment, MyGroupFragment, OtherCollaboratorsFragment and QRCodeScannerActivity, it also declares methods for a long list of other activities and fragments. These include SearAddressActivity, ChooseCompanyActivity, CompanyFragment, MyContactFilterFragment, DepartmentContactFragment, the group member, create, detail and setting screens, the invite screens, SendAddressActivity, SendWifiActivity, SendApplyVerifyActivity, QRScanActivity, ContactAddActivity, UsingLinksActivity, ContactMoreInfoActivity, and NFCReaderActivity from the app package.

The cause is simple. Those screens are being retired from the feature as part of the same piece of work. The component imports each of them by type. If a class is deleted, its import and its `inject` signature fail to compile. And if a class stays but stops being used, its method is still a stale entry point that suggests the screen is live. So the imports and the methods for these screens come out together, and the explanatory comment saying NFCReaderActivity shares the address book bindings goes with them. The comment telling people that a new screen needs a method added here stays, because it is still true.

I could leave the methods in place and only mark the screens deprecated, but that fails as soon as the classes themselves are removed. It would also leave Dagger generating members injectors for code nobody reaches. Moving them to another component makes no sense for screens that are going away. Trimming the interface to the surviving set is the smallest change that keeps the graph honest.

The risky edge case is members injection. Dagger does not complain when a class has `@Inject` fields but no component method covers it. If any removed entry point belongs to a class that survives and still calls `component.inject(this)`, the build breaks at that call. That part is fine. Worse is a class that keeps `@Inject` fields but has no such call: its fields stay null at runtime. NFCReaderActivity needs a close look here. It lives outside the address book package, and I should confirm whether it is being deleted or now gets its dependencies some other way. The same check applies to any of the listed screens that might survive under another owner. A project-wide search for each class name and for remaining `inject(` calls should settle it.

Other things need to change alongside this. The activity declarations in the manifest, the layouts, the presenters, and any navigation or intent builders that start the removed screens all need to go. So do bindings in AddressBookModule that only those screens used. Dagger will not flag unused provisions, so those are probably left behind quietly unless I review the module by hand. Call sites that opened, for example, the invite or group settings flows from surviving screens also need to be removed or pointed elsewhere.

For verification, the main guard is that the Dagger graph compiles with the reduced interface, since that catches every dangling reference to a deleted type. On top of that, a test should build the component and inject each remaining screen. Even a simple instrumentation smoke test that launches ContactDetailActivity, NewContactActivity, AddressBookSelectActivity and QRCodeScannerActivity would pin down that their injected fields are non-null. That way, trimming the component has not quietly broken a screen that still depends on it.